On a player's Statistics tab, the Teams card should name the player's current team and say since when they have played for it. "Show more" should list the teams they played for before, each with its from–to dates. Today that history is not there to browse.

Looking at bindPlayer in PlayerDetailFragment, the only roster information in view is the favourite icon for the player's team. I need the team's logo, its name, and the start date of the open roster: the one with a from date and no to date. Then the text reads "Since" plus the formatted day. For earlier teams I go through getPreviousRosters and keep only closed entries, meaning a to date is set and the roster has at least one team. I take the first team and give it the roster's start and end dates, using an empty start when from is missing. I rebuild teamsAdapter and teamList on every bind so stale entries from a previous bind do not stay. A roster with no teams, or one still open, is skipped rather than shown with a half-filled date.

The UI test should pin the visible strings, not the adapter. It uses the existing test patterns: sign in, open player 1007 (Sable), and switch to the Statistics tab. It then waits for "Solar Foxes\nSince 01 Jan 2025" in teams_card_view, taps "Show more", and waits for "Glacier Giants\n01 Mar 2023 to 20 Dec 2024". Both checks need the backend fixture to carry those rosters, so that probably still needs checking.